In DataRefreshTask.run, the floor's map name is held in a local called `str`, which says nothing about what it holds. It should have a name that reads as the map name, so the method is easier to follow and review. Behaviour must not change.

The run method reloads the owner's data through DataManager.loadData and stores it as the current data. It then looks up the map name for the current floor index with getFloorMapName. That one value goes to two places: the screen's setMapName and the header's setText. Calling the variable `str` hides that both calls get the same map name. A reader has to trace back to the assignment to see it. Renaming it to `mapName` makes this clear where the value is used.

I am keeping the single local rather than calling getFloorMapName twice inline. One lookup keeps the screen and the header on the same value, and it avoids doing the lookup twice. The order of the calls stays exactly as it is. So do the transition setup and refreshScreen after them. This is a rename of one local, so nothing else in the file has to change. Similar parameter renames, along with inlining of locals, are going into LazyView at the same time. No new test is needed. Existing behaviour should be unchanged, and the method should still compile and run the same way.